When a failing Apollo request produces a set of underlying errors, the interceptor builds a ZenApiException from them and then silently drops it, so callers never see the failure. Also, HTTP error bodies are read but never closed, which leaks response resources.

In ErrorApolloInterceptor, the branch that handles a collection of errors maps each one through getZenApiException, keeps the result only if it is non-empty, and takes the first. That value is the last expression and is simply discarded, so the exception never propagates. The else branch, by contrast, throws. The fix is to throw the first mapped exception, matching the other branch. I chain a `let` onto the nullable `first()`. A test should pin down that a request failing through this path surfaces the mapped ZenApiException to the caller.

Separately, in getZenApiException, the HTTP exception's body is parsed on Dispatchers.IO via parseErrorBody but never closed, so the underlying source probably stays open. Wrapping the read in `use` closes the body once it has been parsed, including when parsing throws. The null-body case stays as it is and still yields null parsed fields. A test could check that the body source is closed after parsing.